The stub server's playlist now includes an adult-marked movie, Night Shift, in a Late Night category. After the import, the dashboard tests should get past the app's first PIN step, just as a real user would. They should also expect the home page's top picks to include that movie. The tests should no longer assume the old five-title catalogue.

Right now dashboardAfterImport launches the app, runs the import and returns the driver at the dashboard. The checks expect five top picks: Laugh Lines, Quiet Harbour, The Long Road, Harbour Beat and Dragon Hills. Once the stub serves an adult movie, the app probably asks for a PIN as soon as the dashboard opens. Any key presses or focus checks after that would then land on the wrong thing. So the helper has to clear that step before it returns, using the same driver step the other suites use after importToDashboard. That is better than seeding AppConst.adultCategoryIDList by hand, which is how the browse tests used to fake a locked category. Relying on the server's own adult flag exercises the real path.

The expected content also changes. rvTopAdded should now hold six items, and recentMoviesInfoModelList should read Laugh Lines, Quiet Harbour, The Long Road, Night Shift, Harbour Beat, Dragon Hills. This places Night Shift between The Long Road and Harbour Beat, and it pins down that an adult movie is still listed among the top picks. In the LastAddedMoviesSeriesLoader test, the comment should say ten movies instead of nine, with the six newest still left out and the two series kept whole. The expected list there changes the same way. The final focus check should keep insisting that tab_home is focused, which also proves the PIN step does not leave focus somewhere else.